The distance-from-start statistic no longer matches the APIs the other statistics use. It still works with the older position type, with fields named `currentValue` and `valid`, and with a tracker call that the rest of the code has dropped. It also checks its vector position against a HeightStatistic key that the other dependent statistics do not use. This class needs to line up with the current point type, the shared statistic fields and the current track-distance API, so that it builds and publishes the same numbers as before. The seeding, filtering and fallback rules must not change.

DistanceStartStatistic keeps two points, `firstPosition` and `lastPosition`, typed as `Position`, and `update` takes a `Position` too. The first call only seeds the baseline and sets the current value to 0. Later calls work out `lastDelta` as the cast distance between the two points. If waypoint type 4 is not involved, the start and stop filters may mark the value valid or invalid and return early. Otherwise the value comes from one of three places: the selected track's tracker measured against the point, the last or first track's total distance, or a running sum of deltas. After that the baseline moves forward, the value is marked valid and it is published. The constructor logs an error if its key sorts before `HeightStatistic.key3`.

The problem is drift between this class and the rest of the code. The statistics I am aligning with, such as DistanceStatistic, StatisticDistanceOverlay and DistanceStatistic2, keep their number in `value` and their state in `dirty`. HeightGainStatistic checks its position against `HeightStatistic.heightValue`. DistanceStatistic2 asks the tracker for the distance at a point through `getPointValue`, not `distanceTo`. Points now come in as `GeoPoint2`. I am not sure every statistic has moved yet, because StatisticHeightLoss still writes `currentValue`. So I follow the pattern of the statistics that have moved and do not assume the old field is gone. The fix is to switch the field types and the parameter to `GeoPoint2`, and to use `value` and `dirty` wherever `currentValue` and `valid` appear. The dependency check moves to `heightValue` and the tracker call to `getPointValue`.

Another option is to keep the old names alive as aliases or a thin adapter inside this class. I would rather not. A second copy of the state next to `value` and `dirty` invites the two to drift, and `publish` probably reads the shared fields. Before I finish, I still need to confirm that `publish` treats `dirty` the way this class used to treat `valid`. Every place that set `valid` to true or false now sets `dirty` the same way, so the meaning should carry over.

I am keeping the behaviour exactly as it is. This is only an alignment, and any change to the logic belongs in its own piece of work. The -3000000 sentinel still means unset and still gives 0 on the first reading. The first update still publishes nothing. A start-filter hit still sets the flag and returns without moving the baseline, and a stop-filter hit still resets `lastDelta` and clears the flag. `distanceTo` on the point type may now return a non-integer, as the new cast in NetworkState suggests. The existing `(int)` cast on `lastDelta` already covers that. I should check that `getPointValue` returns an int, as the assignment to `distance` needs.

A test should feed a sequence of points and check each branch. The first point gives a value of 0 and no publish. With a selected track, the published value comes from `getPointValue`. Without one, it falls back to the last track's total distance, then to the first track's. With no tracks at all, it adds up step deltas from the sentinel-reset start. The test should also show that a start-filter hit sets `dirty` with no publish, and a stop-filter hit clears it.